The insight-loading chain in UpdateInsightsService is cluttered with explicit casts on every lambda parameter and on the final JSONObject. The same redundant casting appears around several other Rx call sites. It should read cleanly while behaving exactly as before, so the data flow is easier to follow.

The Observable chain starts from insightIds. It maps it to a Gson JsonObject through RXUtil.toJsonObject and flat-maps into userService.loadInsights. It then converts back with RXUtil.toJSONObject, reads the "insights" array and logs "no insights" when it is empty. Each step casts its lambda parameter to JSONObject or JsonObject, and the subscriber casts again. Those casts only make sense if the stream's element type is being lost somewhere. With typed parameters they are noise and could hide a real mismatch. The casts are probably redundant, since the chain already threads the right type from Observable.just through the map and flatMap steps.

I'm dropping the casts so type inference carries the element type through. The compiler then checks the types instead of a runtime cast. That only works if RXUtil's helpers and loadInsights declare concrete generic return types, which I need to confirm. The same cleanup applies in Puller around pullV2, in TaskManager around getDailyTask, and in MfpAuthActivity and MfpAuthCallback around RxTransformers.defaultTransformer. Runtime behaviour shouldn't change, so the main check is that everything compiles. A test could feed a response with an empty insights array and confirm it takes the early return.